The item grid's method names are unclear at the call sites. The method that fetches a slot by index, the one that places a stack into a slot, and above all the one that asks the grid to redraw after a change are hard to read. "refresh" suggests an immediate redraw, but callers probably only mean "this needs redrawing". I want names that say what each call does, with no change in behaviour.

In this touch listener, the paths that need the grid fetch a slot with owner.itemGrid.getItemSlot(owner.pageIndex) (the drag start only when the sender's zOrder is not 32768), and the drag and drop paths then call owner.itemGrid.refresh(). That happens when a drag starts, when a drop clears the faded slot and empties tipView, and on the tap path that checks isFaded first. I plan to rename these to getSlot and markDirty, and setSlotItem to setItemAt. Before using markDirty I still need to check the grid class and confirm that refresh only flags the grid for a later redraw. If it repaints on the spot, that name would mislead.

I could keep the old names as thin delegates so fewer files change at once. But then the grid would have two names for every operation, and the unclear ones would stay in use. So I'll rename them outright and update every caller in the same change. That covers this listener, SlotRefreshTask, the two setItemAt calls and the markDirty call in PeddleShelfScreen, ItemDragListener's gemGrid calls, and whatever other callers a project-wide search finds. Nothing in the logic changes. The zOrder 32768 check, the early return on a faded slot, and the null and count checks on the dropped stack all stay as they are. A test should pin down that behaviour: a faded slot starts no second drag, and a drop unfades the slot, clears tipView and still leads to a grid redraw.